Formulas that contain token 0x28, a no-memory sub-expression, are not read like the similar 0x26 and 0x27 sub-expressions: the formula reader does not step into the tokens that follow. The references inside such a sub-expression should be read just as they are for the other two, so that formulas using it come out correct.

At the moment the token switch in FormulaReader groups 0x26 and 0x27 together. For those it advances p by 6 and continues, which skips the header and lets the sub-expression's own tokens be read in place. 0x28 instead falls in with 0x29, 0x2e and 0x2f, so its inner tokens never get read the way 0x26's and 0x27's do. The layout of 0x28 matches 0x26 and 0x27: four unused bytes and a two-byte length, then the tokens. So the fix is to move 0x28 into the 0x26/0x27 case. I am not changing 0x29, 0x2e or 0x2f, because I have not checked their layouts and they still need a look.

The test builds a 0x28 token with four zero bytes and a length of 5. It is followed by the existing five-byte 0x24 cell reference. The test checks that the first returned token is that reference, with m_rc of -5, -2, -5, -2 relative to the cell (5, 2). This pins down both the skip size and the fact that the inner token is what comes back.